Folder views work for music but not for photos, videos or documents. Listing a video folder gives the wrong results, because it pages through the folder's music and returns the music count. The library-wide counts, total sizes and item lookup for these types fail outright. Each folder should page and count its images, clips and documents separately, so that photo, video and document views return correct results.

Today a folder only knows how to page and count through query and countItems, and countItems returns members(MediaType.MUSIC).size(). The video folder endpoint calls folder.query and folder.countItems. That gives it music paging and a music total, so its isFirstPage/isLastPage flags are computed against the wrong number. The folder already keeps numOfImages, numOfVideos and docCount. I mean to add per-type pairs: getImages/getImageCount, getClips/getClipCount and getDocs/getDocTotal. Each one pages members of its own type through MediaDatabase.page, the same way query does, and returns the stored counter. Adding a type argument to query would also work, but the callers already expect these names, and the per-type methods keep the music path untouched.

On the database side, the stubs that throw UnsupportedOperationException need real bodies. I'll pull the counting loop out of countSongs into a countMembers that takes the member type. getCount and getTotalSize will walk items(type, peerId), and getItem will delegate with MediaType.ALL. The video folder endpoint switches to getClips/getClipCount. One open point is whether the stored counters always match the member lists; I probably need to check where they are set. A test over HTTP should share a library with photos in two folders, documents and videos, then check that each view returns and counts only its own type and that the paging flags use that total.